The Conscrypt socket adapter in the platform package does not compile against the real OkHttp library. It imports Protocol, ConscryptPlatform and Platform from local packages and uses their old member names. It should build against OkHttp's own types so that ALPN setup and the Conscrypt support checks keep working with the actual dependency.

ConscryptSocketAdapter imports network.Protocol, tls.ConscryptPlatform and tls.Platform. When protocols are configured, it enables session tickets and passes Platform.protocolNames(protocols) to Conscrypt.setApplicationProtocols. Both isSupported() and the factory's matchesSocket call ConscryptPlatform.isSupported() as a function. The plan is to drop these local types and point at okhttp3.Protocol and okhttp3.internal.platform.ConscryptPlatform and Platform. In OkHttp the name list comes from Platform.alpnProtocolNames, and ConscryptPlatform.isSupported is a property, not a function, so the call sites need renaming too. I could keep thin local wrappers with the old names, but that would duplicate OkHttp and could drift from it, so I will call OkHttp directly.

The behaviour must not change. matchesSocket still checks platform support first and asks Conscrypt.isConscrypt only when that check passes, and the names still follow the order of the protocols list. The sibling adapters and the SocketAdapter interface need the same Protocol import swap. A test should check that the ALPN names reach Conscrypt in list order, for example that HTTP/1.0 is excluded if alpnProtocolNames filters it. It should also check that matchesSocket returns false without touching Conscrypt when the platform reports no support.